The custom views in the UI package, such as the countdown button and the circle view, use parameter names with an unclear `ai_` prefix or vague names like `string`. This makes the code harder to read and fits no convention used elsewhere. Parameters should get plain, descriptive names, with behaviour left exactly as it is.

In the countdown button, `setICountBtnCallback` takes `ai_callback`, the `IHttpCallBack` overrides `fail` and `success` take `ai_model` and `ai_tag`, and `start` takes a parameter called just `string`. That parameter is the phone number passed into `CaptchaReqModel` before the "captcha.sms" request. The prefix adds nothing, and `string` hides what the value means. I'll rename these to `callback`, `model`, `tag` and `phone`. I'll also update every use in the bodies: the `getData()` null check, the JSON conversion, and the fallback call from `success` to `fail`. The same cleanup goes into the circle view's constructor, `onMeasure` and `setStop`.

The one real risk is shadowing. Naming the setter parameter `callback` hides the field of the same name, so the assignment has to stay `this.callback = callback`, or it silently assigns the parameter to itself. Renaming parameters of overridden methods doesn't change their signatures, so callers and the interface are unaffected. Because nothing changes at runtime, a compile check is enough, plus a quick manual check that the captcha request still goes out and the callback still fires.